When I create a new schedule policy for an agent type such as DB2, the Associations tab in the policy dialog shows no clients to tick. So there is no way in the console to link the policy to a DB2 client. It should list the clients that have an agent of the policy's type. Ticking one should make the policy show up in the schedules of that client's subclients. Today the only way to get that link is to put it into the data by hand. The console test for this also depends on that workaround instead of doing it through the dialog.

Right now the test aPolicyAssociatedWithAClientIsListedInItsSubclientsSchedules gets around the console. It locks the shared data and adds a GenericEntity for client 6, "db2server", straight into the associations of the first task. It then opens View Schedules on the db2inst1/SAMPLE/default subclient and expects "Daily incremental" with "default" in column 6. The comment says why: the association tree lists no client to tick. So the test proves only that the schedules view reads an association that is already stored, not that a user can create one.

I think the cause is the data service's getClients(int, boolean). The parameter is treated as a group id: 0 means getAllClients(), anything else means getClientsForGroup. Each client is wrapped in a SelfAppIdItem whose app type is always 0. I expect the association panel of a typed policy calls it with the policy's application type. That value then gets read as a group id, which probably matches no group, so the tree comes up empty. Even when a client did come back, its entity would have no application type.

I will make the parameter mean the application type, and update the IDataService javadoc to match. With 0, the method still collects every client. Otherwise it asks GetRestoreClients for the agents of that type with getRestoreClients(0, appTypeId, "", 0). It takes each IdIdNameItem's second id as the client id and keeps only ids that getClient resolves, skipping null ones. I could instead filter getAllClients by some per-client agent check. Asking the same source the restore side uses, though, gives exactly the clients that carry the agent. The entity now carries appTypeId and a capability: SEC_FULL_CAPABILITIES when the client is accessible, SEC_PARTIAL_CAPABILITIES otherwise. The srmOnly filter stays as it is. The group meaning goes away for non-zero values, so I still need to look at every other caller of getClients and check that none passes a real group id.

The test should then drive the whole path through the UI. It chooses New Schedule Policy under Policies and Schedule Policies, then casts the dialog to BackupTemplateDialog. In the first combo it picks index 0, data protection. In the second combo it picks the item whose text is "DB2". It fills the NameTextField with "DB2 nightly". A policy probably needs a schedule before it saves, so it clicks Add and accepts the TemplateActionDialog. Next it switches the tabbed pane to index 1, Associations, and takes the JTree inside the TemplateAssociationPanel.

Ticking a node needs care. The row for "db2server" has to be found by its text, because the tree shape can change. A press inside that row's bounds should start the tree's check-box editor, probably. After that, doClick on the editor's JCheckBox sets the tick. All of this runs through onEdt. Then OK on the dialog saves the policy.

The assertion stays the same in shape but now names "DB2 nightly", again with "default" in column 6. What it pins down is that a client-level association made in the console reaches the schedules view of a subclient under that client. If the tree is empty, the row lookup fails at getAsInt, so an empty tree cannot pass silently. The data-seeding block goes away, so the test no longer relies on the seeded first task's associations.